When a call ends, the app can still appear over the lock screen. On older Android versions the lock-screen and wake flags, once set for an incoming call, are never removed. Separately, an invite link opened through the app gets imported again whenever the activity is recreated, for example on rotation. Also, the call manager keeps callbacks into a destroyed activity. Once a call is over, the app should sit behind the lock screen again on all API levels. An invite should be imported exactly once, and call callbacks should not hold an activity that no longer exists.

Today `showOverLockScreen` reads whether `CallManager` is in `INCOMING`. On API 27+ it passes that to `setShowWhenLocked` and the related setter, so a later call with no incoming call undoes the earlier one. On older APIs it only ever adds `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` and otherwise returns. Nothing calls it again when a call finishes. The `LaunchedEffect(inCall)` only toggles `FLAG_KEEP_SCREEN_ON`. So the activity keeps showing over the keyguard after hang-up on every API level, and on old ones nothing would clear it even if it were called.

I'll call `showOverLockScreen` from the `inCall == false` branch, right after clearing keep-screen-on. I'll also give the pre-27 no-incoming path a `clearFlags` of those two flags before returning, so the function reflects the current state on every API level. That branch also runs on first composition. Because the function reads `CallManager.state()` rather than `inCall`, an activity started by a ringing call keeps its lock-screen flags. A test should check that after a call ends, both paths leave the window not shown when locked, and that an incoming call still wakes the screen.

For invites, `pendingInvite` is set from the intent's data, and the intent keeps that data across recreation, so the link is handled twice. I'll null `intent.data` once it is taken. Whether the intent here is the activity's own one on the `onNewIntent` path still needs a look. Finally, `CallManager.onNeedMic`, `onCallActive` and `onIncoming` capture this activity. I'll null them in `onDestroy`, so `CallManager` must tolerate missing callbacks until a new activity sets them again. The SDP set-success runnables elsewhere are being reduced so they no longer set or send descriptions; that work is separate from this file.